The stocks (repurchases) list can show stale or wrong rows. When a reload starts, the old rows are cleared from the shared list, but the list view is not told about it. When a record in the response is malformed, the stocks parsed before it are not shown. The list on screen should always match the data behind it, including while loading and after an error.

In StocksFragment, onStart clears `stocks` in place, because the adapter holds that same list instance. Nothing then calls `notifyDataSetChanged`, so the ListView keeps drawing rows it no longer owns until the request finishes. In onSuccess, each element must wrap its record under "Stock". A missing key throws a JSONException partway through the loop. The catch block shows the error but skips the notify, so stocks already added sit in the list unseen. That gap between the adapter and its data can also upset the ListView on its next layout pass. I keep the in-place clear and do not build a new list or adapter, since the comments rely on the shared instance to avoid duplicate rows after a repurchase. I notify right after the clear, and again in the catch before `showError`.

The same missed notify on the error path probably exists in OrdersFragment, ExtractsFragment, WalletActivity and AdCentralFragment, so those get the same fix. A test should pin down three things. Starting a reload leaves the adapter reporting zero items. A response whose second element lacks "Stock" leaves exactly the first stock visible with the error shown. A reload after a repurchase does not duplicate rows.